When the update page can't be fetched (non-200 response, network failure), the bot still tries to read the notice and the block/allow lists out of whatever httpGet returned. Today that is an exception's text, so the bot can show a bogus notice and replace its built-in block and allow lists with garbage. A failed fetch should leave the built-in lists and the notice untouched, and callers should be able to tell failure from content. Separately, readResource can return a truncated file, because the stream may deliver less than it first reports as available.

Right now httpGet catches every exception and returns e.toString(). A 404 even ends up there, because the code throws an Exception when the status isn't 200. The startup code in the !activated branch then runs extractTag over that string for "sion", "tb", "block" and "unblock", and overwrites blockList and allowList from the result. A failed fetch is indistinguishable from a real page. The catch path also never closes the connection or the input stream. I'll have httpGet return null on failure. To close both in the catch I have to declare conn and in before the try. The caller skips the whole notice-and-lists block when res is null, so the built-in lists survive. I could have made extractTag tolerate junk instead, but that still treats an error message as content. Null is the clearer signal. Other callers of httpGet probably need a look for null handling.

readResource sizes its buffer with input.available() and does a single read(). Neither is guaranteed to cover the whole resource. I'll read byte by byte into a ByteArrayOutputStream until -1 and then decode as UTF-8, the same loop style httpGet already uses.

For tests, the TestServer update host should answer version.html with 200 and any other page with 404 and an empty body. Then a test can assert that httpGet on a missing page returns null, and the existing isAllowed assertions keep checking that a successful fetch still replaces the lists. One edge remains: a 200 page that lacks the tags still goes through extractTag. That behaviour is unchanged here.